The binding classes, ActionItemBinding among them, declare their constructors with a `BindingComponent` parameter. They need to accept the standard AndroidX `DataBindingComponent` type instead, so that they line up with `ViewDataBinding.mapBindings` and the base binding constructors they forward to.

Right now ActionItemBinding has a public constructor taking a `BindingComponent` and a `View`. It calls `ViewDataBinding.mapBindings` with a slot count of 6 and the `sIncludes`/`sViewsWithIds` tables, then passes the component on to a private constructor, which hands it to `super` in ActionItemBindingBase. The parameter type is the problem. `BindingComponent` is probably not the type that `mapBindings` and the base class expect, and the library type for this role is `androidx.databinding.DataBindingComponent`. So I switch both constructors to `DataBindingComponent` and add its import. I am not adding a cast or an adapter at each call, because the declared type should match what the framework passes.

The same edit has to be made in every binding class: WelcomeScreenBinding, UserDataBinding, BookCardBinding2, LibraryReadBinding, FeedItemBinding, FeedPostBinding3, ChapterItemBinding, BottomSheetItemBinding and others. Slot counts and view mappings stay as they are. I still need to check that the base classes' constructors declare `DataBindingComponent` and that callers pass that type. A compile of the module, plus inflating one layout through these constructors, would confirm that it all works.